When a response contains a searchCondition element, the hotel parser mixes up search values and hotel values. If searchCondition comes before the hotel list, every hotel loses its own lat, lon, price and star, because those tags keep feeding the search. The search's own lat, lon, price and star are also dropped when no hotel has been seen yet. The fix should send these tags, and distance, to the search only when they are not inside a hotel. Both search and hotel data should then come out right whichever element comes first.

Right now the lat, lon, price and star branches only run when `hotel != null`. Inside them, a non-null `search` wins. Since `search` is never cleared once set, every hotel after a searchCondition gets nothing for those four tags, and the values overwrite the search instead. If searchCondition comes before any hotel, `hotel` is still null, so its lat, lon, price and star are skipped entirely. distance has no hotel guard, but it also prefers `search`, so hotels after a searchCondition lose their distance too. The field comment even says `search` "keeps routing tags on later calls as well", which is exactly the behaviour that causes this.

The real question is where the tag sits, not whether a search has been seen. So I will decide by `hotel == null`: with no current hotel, the value belongs to the search; otherwise it belongs to the hotel. The guard becomes `hotel != null || search != null`, so a tag is read when either target exists. I considered clearing `search` after its end tag, but that only fixes one ordering. The hotel-based check works for both. I also need to trim the field comment so it no longer describes the old routing.

One thing to verify is whether `hotel` is set back to null when a hotel element ends. If it isn't, a searchCondition that follows the hotels would write into the last hotel, and I would need to reset it there. distance still has no guard, so it can dereference a null `search` when no searchCondition exists. That path needs a look as well. Tests should cover searchCondition before the hotels and after them. They should assert that each hotel keeps its own latitude, longitude, price, star and distance, and that the search gets its lat, lon, price, star and distance.